When the sheet for copying another tracker's geofence is open and the overview screen is recreated, for example on rotation, the restored sheet no longer works. Tapping a fence only closes the sheet and copies nothing. The sheet should keep working after recreation, so that the chosen fence is still copied to this tracker and a rotation does not lose the user's choice.

Right now GeofenceOverviewActivity shows CopyGeofenceBottomView with a null tag and assigns geofenceClickAction to presenter::onCopyGeofence only at the moment it opens it. That callback is a plain field and is not saved in arguments. When the activity is recreated, the fragment manager restores the sheet but the field stays null, so a click only dismisses the sheet, as the class's own doc comment says. The Wi-Fi chooser already handles this case. It is shown under TAG_CHOOSE_WIFI, and onCreate finds it by that tag after building the presenter and hooks chooseWifiAction back up. I'll copy that pattern. I'll give the copy sheet its own tag constant, show it under that tag, and in onCreate look it up and set geofenceClickAction to the new presenter's onCopyGeofence. I won't move the callback into arguments, because a lambda can't go in a Bundle. I'll also update the field's doc comment so it says the host sets the callback again.

The existing test fenceOfTheOtherTrackerIsCopiedToThisOne should cover the recreate. After the copy button is clicked it should wait until the sheet's view exists and then call recreate(). It should wait until the latest dialog's owner activity is a different instance, and then carry on with that new activity. The rest of the test then checks that clicking a fence in the restored sheet really copies it, so `overview` has to become a var.